On the "my coupons" screen, switching between the three tabs keeps whatever page number the list was on. After loading more on one tab, the next tab asks for a later page instead of its first one. A slow answer from the previous tab or page can also arrive after the switch and overwrite or append to the wrong list, or show an error for a request nobody is waiting on anymore. An empty later page may also hand null to the adapter. Each tab should always start at its first page and show only its own results.

Today each tab click sets `type` and calls `getCouponList()`, but `page` keeps whatever value load-more last left it at. So a tab switch after scrolling asks the server for a later page of the new tab. When the answer arrives, the `page == 1` check fails, and the rows are appended to the old list instead of replacing it. The callbacks also read the live `type` and `page` fields. An answer from an earlier request therefore gets treated as if it belonged to the current one. In `onError` only cancelled calls are ignored, so a stale failure can still call `showError()` and `reset()` on the screen the user now looks at.

The first fix is to reset `page` to 1 in all three tab branches. To handle late answers, I capture `type` and `page` as final locals when the request is built. Both callbacks then compare them with the current fields and drop anything that no longer matches. Cancelling by tag looks like the obvious alternative. But the request isn't tagged, and I would still have to be sure every in-flight call is cancelled before the new one starts. Comparing the captured values is local and cannot be beaten by timing. A matching stale answer, meaning the same tab and page requested again, is harmless because its data is identical. In the append branch, I also guard against `data` being null so an empty later page doesn't pass null to `addData`.

The coupon-picking list has similar holes, which I probably need to fix alongside. It doesn't send `page`, it ignores errors, and it never rolls `page` back after a failure. The test should start a slow load-more on the first tab, switch away and back, and let the late answer arrive. It should then assert that the first page's rows are still shown.